The view binding classes, such as PurchasesSummaryBinding, look up every child view through a `R.ViewIds` nested class instead of the standard `R.id` class. As a result these bindings are out of step with the resource class the rest of the app now uses for view ids. They should reference `R.id` directly, so the purchases summary screen and its sibling bindings resolve the same ids the layouts declare. Lookup order, missing-view reporting and the handling of the included filter and no-data layouts must stay exactly as they are.

PurchasesSummaryBinding's bind method walks a fixed list of children inside a labelled block named missingId. For each child it assigns the int `id`, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so only one absent id is reported per run. Every one of those assignments reads from `R.ViewIds`. That covers btn_filter, the four CardViews, groupSummaryData, the image, layout and text views, progressBarLoading, lyHeader and viewSeparator.

The problem is where the constants come from. The layouts declare ids that land in the standard `R.id` class, and the project is moving its view id references onto that class. Kotlin callers in other files show this: they drop `app.di.ViewIds` and import `es.pelrevia.rentabilibar.R.id as ViewIds`. Sibling bindings such as SolutionDetailBinding, PlaceholderBinding and NoDataSolutionsBinding are getting the same switch to `R.id`. Left on `R.ViewIds`, this binding would be the odd one out. It also depends on a nested class that the standard resource pipeline probably doesn't produce, so it likely stops compiling or drifts from the real ids.

The fix is a mechanical rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every field name, including the snake_case btn_filter. I could add a local alias or keep a shim ViewIds object, the way the Kotlin side aliases the import. That doesn't fit Java, which has no import aliasing for nested classes, and a shim would just be a second source of truth. Referencing `R.id` directly is what generated binding code normally does, so it is the natural target. The new Kotlin `ViewIds` object in package `res` holds only chat photo-source ids and is unrelated to these bindings, so I won't route anything through it.

Behaviour must stay the same. The lookup order is untouched, so the first missing id reported stays the same. btnFilter and layoutSummaryNoData are still fetched as plain Views and passed to FilterBinding.bind and SummaryNoDataBinding.bind, which can throw their own exceptions before later ids are checked. The Group helper is still looked up like any other child. One thing to check is that each name resolves in `R.id` under exactly the spelling used, with the mixed casing. A layout that declares a slightly different name would turn this into a compile error rather than a runtime miss, which is acceptable and easy to spot.

The other binding classes that still use `R.ViewIds` need the same edit, and so do any Kotlin files importing `app.di.ViewIds`. I should search the whole module so no reference is left behind. That is especially true if the `app.di.ViewIds` holder is removed, since a stale reference would break the build. FilterChipView's `findViewById(ViewIds.cFilter)` is also gaining a `!!` non-null assertion.

For tests, the compile itself covers most of it. Beyond that, inflating the purchases summary layout and calling PurchasesSummaryBinding.bind should succeed and give non-null fields for every child, including the two nested bindings. A test that removes one child, such as viewSeparator, should confirm the reported id equals `R.id.viewSeparator`, so the exception message still names the right resource.